The catalog perspective builder has fallen behind the reorganized book and view APIs and no longer fits the rest of the application. It still uses the old feature-access type in the abbreviated auth package, reaches the course store through the shutdown helper, and asks the view registry for its helper by an outdated accessor. The neighbouring detail view parts have already moved to the new auth, persistence and view-controller APIs. This class should do the same, with unchanged behaviour: the resources parts still appear only with course feature access, denied by default, and resetting a course's tab order still persists.

Right now this builder reaches into three places that the surrounding code is leaving behind. It imports FeatureAccess from the abbreviated auth package and checks FeatureAccess.Feature.RESOURCES in two spots: once when building the resources part in the stack, and once when creating the resource viewer part in the detail container. When keepCourseTabOrder is false it clears the course's tab order and saves it through ApplicationShutdown.getInstance().getCourseRepository().update(courseDef), logging at info level on SQLException. And getPerspectiveHelper casts ILPViewRegistry.getInstance().getViewHelper() to RCPPerspectiveHelper.

The need comes from the package reorganization. The detail view parts that change alongside this one now import FeatureAccess as a nested type of LicenseAccessManager in the full auth package, use PersistenceManager in the persistence package, and have moved to the view-controller naming. This builder has to follow, or it keeps depending on the old entry points.

I keep each call site doing exactly what it does now and only retarget it. For feature checks I use LicenseAccessManager.FeatureAccess and the constant FEATURE_ACCESS_TOC_SHOW_RESOURCES, which corresponds to the resources entry in the table of contents. I keep the third argument to ILPBookHelper.hasFeatureAccess_forCourse as false so access still defaults to denied, as the comment above the first check says. Both checks must use the same constant so the resources part in the stack and the resource viewer in the detail container stay consistent. For persistence I go through PersistenceManager.getInstance().getCourseDefDao().update(courseDef). The SQLException catch stays, which assumes the DAO's update still declares it; that needs a quick look. For the registry I call getViewController() and keep the cast to RCPPerspectiveHelper. I should confirm that the controller registered in the RCP application is still that helper, or the cast will fail at runtime. I could have wrapped the old names in adapters, but the sibling parts already use the new API directly, so doing the same here is simpler and consistent.

Other imports in this file, such as ILPBookHelper, PerspectiveBuilder and ILPCourseDef, still come from abbreviated packages, and I leave them. Whether anything else in this class references the old auth or persistence types still needs a check before I drop those imports.

A test should pin down three things. Building the catalog perspective for a course without resources access must produce neither resources part. A course with that access must produce both. With keepCourseTabOrder false, the course definition must be saved with a null tab order through the new DAO, and a failing update must only log, not abort building the perspective.